ProfileFragment no longer lines up with the shared APIs the rest of the app uses. It imports a local Subscribe annotation instead of Otto's. It checks tutorial completion through a differently named store method. It reads the wrong field on TutorialDismissedEvent. The profile screen needs to compile and keep its ad gating working: banner ads stay hidden until the "tutorialMyDrawings" tutorial is done and come back when that tutorial is dismissed.

Right now ProfileFragment relies on three things that don't match the rest of the codebase. It imports com.meldelix.draw2.Subscribe. It calls hasSeenTutorial on the tutorial flag store. It compares event.tutorialName when TutorialDismissedEvent arrives. The neighbouring screens (GalleryFragment, TurnsFragment, MainActivity, WhatsNewActivity) are all settling on com.squareup.otto.Subscribe and a single isComplete(...) method on the flag store, and GalleryFragment already reads event.tutorialKey. If the subscriber annotation is not Otto's, the bus probably never registers onTutorialDismissed, so ads would stay off forever after the tutorial.

I'll swap the import to Otto's Subscribe, call isComplete("tutorialMyDrawings"), and compare against event.tutorialKey. The logic stays as it is. Ads are disabled when the tutorial is incomplete and enabled otherwise. A dismissal event for any other tutorial leaves the ad state alone. I'm not adding a per-screen helper, because the other fragments inline the same check.

A test should confirm two things. Ads start disabled when the tutorial flag is unset. A TutorialDismissedEvent whose key is "tutorialMyDrawings" re-enables them, while one with any other key does not.